The PIN pad dialog reports and accepts special keys as bare integers: 27 for cancel, 13 for enter and 101 for clear. These are scattered through the code that notifies the input listener and through the handler that receives keys from outside. Readers cannot tell what the numbers mean, and the values could drift apart between the sending and receiving sides. The key codes should have one shared, named definition, and the dialog's behaviour and emitted values should stay the same.

Today PinPadDialog calls mListener.onInput(count, …) with literal codes. It sends 101 after a delete, 27 after onCancel, and 13 after onConfirm. sendKeyToPinPad switches on the same three literals to route to cancelPinPad, confirmPin and deletePinPad. So the dialog has two directions, outgoing notifications and incoming key events, that both depend on the same magic numbers. Nothing ties them together except that the same digits are typed in both places. The printer code is getting the same treatment: its raw power bytes become named constants. I want the pin pad to match that.

I'll put the codes as int constants on a small PinKeyCode holder in the pinpad package, import it here, and use them in every onInput call and in each case label. They have to be compile-time constants, or the switch won't accept them. I'm choosing a class with static finals over an enum because the values cross the AIDL boundary as plain ints, and an enum would force conversions on both sides. The values must stay exactly 27, 13 and 101 so remote callers see no change. Other callers of sendKeyToPinPad, or listeners that compare against these numbers, probably deserve a look so they can use the same constants. A test should check that each constant keeps its numeric value, and that sendKeyToPinPad with each one still reaches cancel, confirm and delete respectively.